The handler that applies a loaded VPN server to the main screen does not build against the project's real libraries. Its function, lambda and Unit types, the version helper and the analytics accessor it uses do not match what the rest of the app is moving to, and it writes the activity's server name field directly. It should work with the standard Kotlin function types, the `AnalyticsTracker.instance` accessor and the activity's server-name setter, in line with the other callback handlers. Nothing it does at runtime should change: the same preferences, profile, server name and screen refresh.

Today `VpnInfoHandler` extends `jvm.ArityLambda`, implements `functions.SingleArgFunction`, returns `runtime.Unit`, and imports `AppVersionUtil` from `version`. It writes analytics through `AnalyticsTracker.AccountTierAccessor.INSTANCE` and sets `mainActivity.serverName` directly. When `invoke` gets a non-null `VpnInfo`, it does the following. At index 0 it stores `isVip` as false and `sortId`. It then sets the server name and builds a bundle holding the `VpnProfile` and `b01`. It stores the profile in `AppVersionUtil.currentProfile` and writes `ConnectedId`, `countryImage` and `countryName`. Finally it calls `firstServer()` before any connect is scheduled. A null value does nothing and still returns Unit.

The other handlers in the app, such as `AdConfigHandler`, `AdResultHandler`, `TitleBinder` and `LaunchAdErrorCallback`, are moving to `kotlin.jvm.internal.Lambda<Unit>` with `kotlin.jvm.functions.Function1<Object, Unit>` and `kotlin.Unit`. The tracker is now reached as `AnalyticsTracker.instance`, and `AppVersionUtil` now lives under `util`. This class has to follow, or it will probably stop resolving once those types move. I could keep an Object return, but `Function1<Object, Unit>` makes a `Unit` return the natural override, and the other handlers do the same. For the server name I will call `setServerName`. The field is probably no longer accessible as a plain field, though that still needs a look in `MainActivity`.

The behaviour must stay exactly as it is. Only index 0 touches `isVip` and `sortId`. `b01` is parsed with `Integer.parseInt` in several places, and a non-decimal value still throws `NumberFormatException`; I am not changing that here. `firstServer()` must still run before the connect decision. I also need to check that the constructor passes arity 1 to the new `Lambda` base. I must make sure that `AnalyticsTracker.instance` exposes `putBoolean`, `putInt` and `putString` with the same semantics the accessor had. Callers that treated the result as Object should still compile, because `Unit` is a subtype.

A test should cover each path. Invoking with null should return `Unit.INSTANCE` and write nothing. With index 0 it should write `isVip` false and `sortId` equal to the parsed `b01`. With any other index it should skip both of those keys. In every non-null case it should write `ConnectedId`, `countryImage` and `countryName`, set `currentProfile`, call `setServerName` with `b03`, and call `firstServer()`.